In the MySQL query implementation, date filters fail when they get a date value that holds no date. Lower-bound, greater-than and less-than filters still write their date subquery, with both placeholders, but bind only the property, so the statement breaks. Equal and not-equal filters have the same mismatch. Instead, a missing date should add no bound to a range filter and should count as "no value" for equality. Ordering by a property also appears to bind the wrong property identifier. The MySQL backend should behave like the other query implementation, with tests covering these cases.

For date properties (case 5), the lower-bound filter, filterGreaterThan and filterLessThan all work the same way today. Each appends a subquery on date_value that has two placeholders, one for the property id and one for the date. Each adds the property parameter every time. The date parameter is added only inside the `getDate() != null` check. So when a value object exists but its date is null, the where clause asks for two parameters and the parameter list has one. Every later placeholder in the statement then takes the wrong value, or the driver rejects the statement outright. A missing date cannot mean anything as a bound.

My fix for these three filters is to move the subquery text and the property parameter inside the existing null check. A null date then adds no condition at all. I could instead emit a condition that always holds, or treat the null date as "value is null". But a range filter with no endpoint should leave the result alone, and a no-op keeps the SQL and the parameter list in step without extra clauses.

Equality and inequality are different, because "equal to nothing" has a natural meaning. Both branches already handle a null `value` by matching `t.value is null` with only the property id bound. The broken case is a non-null value whose getDate() is null. It falls into the `t.value=?` branch and then skips the date parameter, which leaves the same mismatch as before. I'll widen the null branch to `value == null || value.getDate() == null`. The else branch is then reached only with a real date, so the inner null check can go and the date is always bound. For not-equal, the same change sends a dateless value to the `PKID not in (... is null)` form. That fits "not equal to no value".

While working on this I also want to fix the ordering-by-property code. It joins date_value with `d.property_id =?` but binds `property`, not `prop.getID()`. Since the column is a property id, the resolved property's ID is probably what belongs there. If `property` is a name, the sort join matches nothing. I'll switch it to `prop.getID()` and check that `prop` is the resolved definition at that point.

The other query implementation has the same date-filter pattern, so it needs the same moves and the same widened null check, to keep the backends consistent. It also has a separate problem in equality with zero on doubles. There the second subquery should select nodes that are absent from double_value ("not in"), so that "equals 0" also matches nodes that have no number. That does not affect MySQL here, but the shared test should only assert it for the non-MySQL implementation.

The test needs a value whose getDate() returns null. Overriding ValueImpl.getDate does that. It should apply the from, greater-than, less-than and not-equal filters together with an ordinary title filter. Then the result should equal the title filter alone, which shows the dateless filters added nothing restrictive and the statement still binds correctly. Equality with the dateless value should match only nodes holding a null date. For the fixture that comes out empty, so it asserts "[]". On the non-MySQL side, the test should also check that equality with 0.0 on price returns the zero-priced nodes plus those with no price.